The channel-switching key handler in the main activity spells out the key event type by its full package path in its signature and in both arrow-key checks. That is noisy and hard to scan. I want it to use the short type name like ordinary Kotlin code, so the logic is easier to read. UP/DOWN channel switching must behave exactly as it does now.

Today `onKeyDown` takes an `android.view.KeyEvent?` and compares `keyCode` against `android.view.KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` by full path. The switching works only while `controlesVisibles` is false and `canales` is not empty. UP moves to the next index and wraps from the last entry to 0. DOWN moves to the previous index and wraps from 0 to `canales.size - 1`. An `idxActual` of -1 (no current channel, or one not in the list) sends UP to 0 and DOWN to the last index. None of that is wrong. The only problem is the three fully qualified references crowding the branch conditions.

I'll use the simple name `KeyEvent` in the parameter type and in both constant lookups, and leave the logic untouched. This depends on an `import android.view.KeyEvent` at the top of the file. I need to check that it is there and add it if not. I also need to make sure no other `KeyEvent` is imported that would shadow it, because the override signature has to resolve to the same type the activity's `onKeyDown` declares. Since the behaviour should not change, a test should still pin down the wraparounds, UP from the last index to 0 and DOWN from 0 to the last. It should also cover the -1 starting case, and check that the keys are not handled here while the list is visible.